The contract shown at the end of account sign-up does not reliably carry the applicant's marital status. The test only checks that the address appears in the loaded URL, so that gap goes unseen. The rendered contract should show the chosen marital status, for example "Casado/a", so that what the user signs reflects what they entered.

Right now the sign-up test takes the URL the contract WebView last loaded and asserts only that its last path segment is the address, "Calle 5 #12-34". Nothing fetches the page, so any field missing from the contract's content goes unnoticed. The marital status the user picks is probably dropped somewhere between the form and the contract request, or rendered empty. The fix for that lives outside this test and still needs a look.

Comparing against a reconstructed URL would tie the test to how parameters are encoded. I'd rather pin the outcome the user sees. I keep the URL in a local, keep the address assertion, then open the URL and read the body as UTF-8. I assert it contains "<p>Casado/a</p>". That needs imports for InputStream, URL and StandardCharsets. It also relies on the test backend serving the contract at that URL, which is probably already the case.